The proxy guard blocks that open many methods do not agree on what to call their local result variable. In this WebViewClientAdapter class it is named after the call, proxy0Arg. Elsewhere it carries numbered suffixes, such as proxyResult2, proxyResult3 and proxyResult4. The mix makes the blocks harder to scan and compare, and it invites copy-paste slips. I want every such block to use one consistent, descriptive local name across the affected classes. Behaviour, proxy IDs and fallback logic must stay exactly as they are. This is a readability cleanup only.

Each small anonymous WebResourceRequest or WebResourceError wrapper in WebViewClientAdapter opens its accessors the same way. The accessors are getUrl, isForMainFrame, getErrorCode and getDescription. If SwordSwitches.switches3 is non-null, the method calls SwordProxy.proxy0Arg with this and a long ID and stores the SwordProxyResult in a local. If that result's isSupported is true, it returns the cast result. Otherwise it falls through to the wrapped webResourceRequest or webResourceError, guarding against null. The logic is fine. The trouble is the local's name. proxy0Arg is identical to the static method it holds the result of, so a line reads as if the method were being used as a value.

The same pattern appears with other names in companion classes. MediaChunk and H5EntryInfo use proxy0Arg. SVAEMainColorPickup uses proxyResult2, proxyResult3 and proxyResult4, where the suffix numbers carry no meaning. I want one name everywhere, and proxyResult fits best. It matches the type SwordProxyResult. It does not collide with any SwordProxy method. It needs no numbering, because each local lives in its own method scope.

I considered a shared helper that collapses the switch check and the proxy call into one method. That would cut the boilerplate, but it would change structure in many places. It would also risk altering how each return type is unboxed, with Integer, Boolean, Long, Uri or CharSequence handled per method. A rename keeps every block byte-for-byte equivalent in meaning and is trivial to review.

Edge cases are few but worth checking. Each anonymous class method must have no other local or field named proxyResult that would be shadowed or clash. In these accessors the only other names in play are the captured webResourceRequest and webResourceError. The long IDs must not change: each one stays attached to its own method, for example 258475427619868L on the first getUrl and 258514082326045L on the last isForMainFrame. Changing them would route the wrong handler. The casts must stay as they are. (Uri) and (CharSequence) are returned directly, while Boolean and Integer still go through booleanValue() and intValue(). The @RequiresApi annotations on the accessors are untouched.

The rename has to cover every guard block in this file, across all the wrapper methods in the nested anonymous classes. The same pass applies to MediaChunk, H5EntryInfo and SVAEMainColorPickup, and probably to further files with the pattern. A project-wide search for proxy0Arg and proxyResult followed by a digit should find the rest. It should match only locals, not calls to SwordProxy.proxy0Arg itself.

Since behaviour should not move, tests should pin down the existing contract. When the switch field is null, each wrapper accessor should return the wrapped value. When the wrapped object is null, it should return null, false or 0 as appropriate. When a proxy is installed and reports isSupported, the proxied value should come back with the same type. A compile plus the existing suite passing unchanged is the main evidence.